The Realm proxy class for Customer is named d5_2. That name says nothing about what it is, unlike neighbours such as CurrencyInfoRealmProxy. Anyone reading the Sale proxy or the module mediator has to look up that d5_2 means Customer before they can follow how a sale's customer link is copied, inserted or deep-copied. Give the Customer proxy a descriptive name in the same style as the other named proxies, and update every place that refers to it. Behaviour must not change at all: copying, updating, inserting and detaching Customers must work exactly as before.

Today the Sale proxy, j5_2, reaches Customer in five places. It calls d5_2.h with the cached d5_2.a_2 column info when copying a sale, in two spots. It calls d5_2.m to write an uncached Customer and get its key before setting the link, in two insert paths. And it calls d5_2.j for the deep copy when detaching. The mediator also calls d5_2 for schema info, column info, construction, copyOrUpdate and insertOrUpdate. None of these sites depends on the name, only on the class and its static members. So this is a pure rename with no logic change.

I am renaming the class itself to CustomerRealmProxy, to match CurrencyInfoRealmProxy. That brings its constructor, createObject's return type, the local variables that hold proxies, and the equals cast along with it. The comment in equals that says "Only another d5_2" should follow too. I considered renaming the member names as well, such as h, m, j and the nested a_2. I am leaving them alone for now. The mediator already calls the same class through copyOrUpdate and insertOrUpdate while j5_2 uses h and m, and I have not confirmed how those pairs relate. Renaming members as well would widen the change and raise the risk of breaking a call site. The nested column-info class keeps the name a_2, so casts become CustomerRealmProxy.a_2.

Every reference has to move in one step or the build breaks. That covers j5_2's five call sites and every Customer branch in RealmSaleModuleMediator, including the insertOrUpdate loop near the end. Other proxies that link to Customer, perhaps BranchCustomer's z4_2 or whatever holds addresses, probably also call d5_2 and still need a search. Any reflection or string lookup of proxy class names needs a look too. Realm sometimes derives proxy names from the model class, so a hardcoded lookup elsewhere could depend on the old name. equals compares getClass(), so that keeps working after the rename.

Tests should pin down that behaviour is unchanged. Copying a Sale with a new Customer into the realm should create one Customer row. A Customer reached twice should stay a single row, because the shared cache still holds it. Inserting a Sale with an uncached Customer should set the link to that Customer's key. A null customer should clear the link. Detaching a Sale should produce a deep-copied Customer within maxDepth. The schema map should still list Customer.